The ad code in this activity and several sibling activities (ArenaFilters, GalaxyFilters, PhotoEmoji and others) calls the Audience Network SDK through single-letter methods such as w(), p(), i() and a(). Its listener overrides are also named a(Ad) through e(Ad). These names do not match the SDK's published API, so the screens probably do not build against it, and the ad callbacks never fire. Nobody can tell what each call does. The code should use the SDK's real method and callback names, and the native banner and interstitial should behave as intended.

In this activity the native banner ad and the interstitial ad are both driven through single-letter calls. A NativeBannerAd is loaded with i(). It is unregistered with w() and destroyed with j(). Its text comes from p(), l(), n(), q() and r(). The InterstitialAd uses a(), b(), c() and d(). The error log reads adError.b(). The activity implements its listeners with @Override methods named a(Ad), b(Ad), c(Ad), d(Ad) and e(Ad). It does this both as the activity itself and in anonymous listener classes.

The SDK's listener interfaces probably declare onAdClicked, onLoggingImpression, onAdLoaded and similar methods. If so, those @Override annotations cannot compile. Even apart from that, nobody can read or maintain the code as it stands. The fix is to call the SDK by its real names everywhere. A local wrapper or alias for the letter names would only keep them in use and leave the overrides broken.

The main risk is that a letter means something different on each type, so I map every call by its role at that call site and never by the letter. On NativeBannerAd, w() is unregisterView, i() is loadAd and j() is destroy. The text getters are p() for getAdCallToAction, l() for hasCallToAction, n() for getAdvertiserName, q() for getAdSocialContext and r() for getSponsoredTranslation. On InterstitialAd, a() is loadAd, b() is destroy, c() is isAdLoaded and d() is show. The listener letters differ too. In NativeAdListener, c(Ad) is onMediaDownloaded. In the InterstitialAdListener inside onBackPressed, c(Ad) is onInterstitialDisplayed and e(Ad) is onInterstitialDismissed. In both listeners a, b and d are onAdClicked, onLoggingImpression and onAdLoaded. On AdError, b() becomes getErrorMessage. I need to check the interstitial listener especially, because it finishes the activity from the dismissed callback.

The control flow itself stays as it is. onAdLoaded still ignores any ad that is not the current nativeBannerAd. It still returns early when adView is null, and it still unregisters before calling showNativeAd. When isAdLoaded() is true, onBackPressed still calls show() and attaches a listener that calls finish() from onInterstitialDismissed or onError. onDestroy keeps its null checks. It still unregisters the banner before destroying it, then destroys the interstitial. The comment above onBackPressed names c(), d() and e(), so I rewrite it with the real method names or it will describe calls that no longer exist.

The same renaming has to be done in ArenaFilters, GalaxyFilters, PhotoEmoji and whatever other activities share this pattern. I will search the project for the remaining single-letter calls on NativeBannerAd, InterstitialAd and AdError, and for the @Override a(Ad)-style methods. A project-wide build is the first check that nothing is missed, because any override left with a letter name should fail to compile against the listener interface.

A test should pin down a few behaviours. The project should build. A loaded native banner should inflate with the call-to-action text, and the button should be visible only when hasCallToAction is true and INVISIBLE otherwise. An onAdLoaded call for a different Ad instance should be ignored. Pressing back with a loaded interstitial should show it and finish the activity on dismissal or error. Without a loaded interstitial, back should behave normally. Destroying the activity should release both ads without error, even if loadAds never ran.